The class in the `download` package that runs the download queue is named `CrashReportInitializer`. It enqueues, pauses, resumes and deletes downloads and broadcasts their state. The name misleads anyone reading the download screens or tests. It should carry a name that says it manages downloads, with behaviour unchanged.

Every caller reaches the queue through `CrashReportInitializer.getInstance()`. The callers include the downloading and downloaded screens, the course, video and file list pages, and this test base, which registers for `CrashReportInitializer.ACTION_STATE_CHANGED`. Nothing in those calls relates to crash reporting, and the test class is already called `DownloadManagerTest`, so the class name is simply wrong. A thin alias or a subclass with a better name would leave two names for one singleton. I would rather rename the class itself to `DownloadManager` and update every import and call site in one go.

The broadcast constant keeps its name, so receivers only change the class qualifier. Whether its string value stays the same still needs a check. I also need to search the rest of the project for leftover references: manifest entries, reflection, and any code that really does initialize crash reporting, which probably needs its own home. The existing download tests, which listen for state broadcasts and enqueue and delete files, should pass unchanged and are enough to pin down the behaviour.